The leaderboard and rank dialog code uses vague or misleading local names. In TopTableRow, the parsed pieces are called part1, part2 and numb. A label helper is called getAleartLabel, though it has nothing to do with alerts. This makes the row-parsing and cell-building code hard to follow. The names should be clearer, with no change in behaviour.

In TopTableRow's update, the content string is split on "-". The piece before it is the display text, and the piece after it is split again on "lần" to pull out the count. For "abc-3lần" that gives "abc" and "3". The locals part1, part2 and numb say nothing about what they hold, so I'm renaming them to text, countPart and count. The split logic stays as it is, including the fact that content with no "-" has no parts[1]. Changing that would be a behaviour change, and this is meant to be a pure rename.

The sibling dialogs have the same problem. RankDialog's getAleartLabel just builds a centred, unwrapped cell label, so getCellLabel fits better. Its callers in the row loop and the footer need updating, and temp becomes rankText. Any other callers of the public method elsewhere in the project probably need a check too. In LeaderBoardDialog, richLogoImg is copied into tabs that load expLogoTR, roby and act are unclear, and expSP sits in the top tab. No test should be needed beyond checking that it compiles and the rendering is unchanged.